The database debug screen builds its queries through short, opaque query-builder names: a static entry point called t.a(), conditions typed as s, a .b(...) comparison, and .i() to fetch results. Nobody can tell from reading it what it selects, filters or returns, and the rest of the app is moving to the readable DBFlow query API. I want the debug activity's test-row lookup and its repeated activity-time-span query written in the readable API. They must still find exactly the same rows and behave the same.

The debug activity runs two queries. When it clears old test data, it selects MAppUsageStatsTimeSpan rows whose DEBUG_INFO equals the literal "Test case writing elements to DB." and hands them to the batch delete built from g_2. Inside the background loop, it fetches all MActivityTimeSpan rows on each pass until the task is cancelled. Both queries go through t.a().a(Class) and end with .i(); only the first adds .a(new s[]{...}) for the where clause. Going by the sibling code, t.a() is the select entry point, .a(Class) is from, .b(value) is an equality operator, and .i() is queryList. Other files map .j() to querySingle and .e() to is, which supports that reading.

I'll rewrite both as SQLite.select().from(...) ending in .queryList(), with the first also taking .where(new SQLOperator[]{...}) using DEBUG_INFO.eq(...), and I'll swap the c.f.a.a.e.a imports for SQLOperator and SQLite. I'm keeping the array-style where argument rather than a varargs call so the shape matches the rest of the codebase's conversion. I'm leaving the g_2 and FlowManager.d delete path alone, because it sits outside the query builder this task targets. The string literal has to stay character-for-character the same, since the comment ties it to what WriteTask passes to setDebugInfo. Both .b and .eq should be plain equality, so the filter doesn't change.

The every-tenth-query logging and the isCancelled loop stay as they are. A test should insert a few MAppUsageStatsTimeSpan rows, some carrying the test debug string and some not, then check that only the matching rows are deleted. It should also confirm that the loop's query returns every MActivityTimeSpan row. The same change is happening across other classes in the project, so those still need their own check for consistent mappings.